The console-jobs test of adding a console to a neighbour's Wi-Fi stops once the success screen opens. Nothing checks what happens after that. The user should be able to finish from that screen and land back on the main device list. The test should follow that last step so a broken return path gets caught.

Right now the test clicks btn_add on the add-Wi-Fi screen. It uses the started helper to assert that the next activity is AddSuccedActivity_, then waits for the stub console to pick up the router SSID and password. The helper probably returns only the class name, so the Intent is thrown away and the success activity never runs. I need that Intent. I'll take it straight from shadowOf(add).getNextStartedActivity(), check its component class name, and then build AddSuccedActivity_ from that same Intent with Robolectric. That way the screen gets whatever extras the add flow actually passes. Building it with no Intent would hide a missing extra. The SmartConfig test is getting the same treatment, starting from MainActivity_ and following the real Intent.

On the built activity I call changelayout(null). The argument is probably the clicked View, and I'm assuming the method ignores it. That needs a quick look. Then I assert that started(done) names MainActivity_. This requires importing AddSuccedActivity so the built instance has a type with changelayout. The credential assertions stay as they are.